In the answer stem screen, a task attachment's button state, the in-progress record and the "open" action all locate the local file through the general download-file lookup, which is no longer meant for task files. Attachments should be found in the task files folder, under a name derived from their url. Then "下载中", "打开" and opening always agree on one file, and two attachments with the same file name don't clash.

Right now AnswerStemFragment builds the attachment's local path with FileUtils.getDownloadFile(fileUrl) in four places. It checks whether the file exists. It compares that path with downloadingPaths.get(0) to keep a partially written file in the "下载中" state, and it opens the file for case 1. When a download starts, it records the same path in downloadingPaths. Other callers now use getDownloadFile for named APKs, where it yields a File. So it no longer fits a url-keyed attachment path used as a string. The reworked FileUtils puts task files in a task_files folder on shared storage and names url files with a hash of the url before the last segment. That is what getTaskFilePath is probably for. I'll switch all four uses over to it.

The important thing is consistency. The path added to downloadingPaths, the path compared against its first entry, and the file that gets opened must all come from the same function. Otherwise a file that is half on disk looks openable. AllAnswerAnalysisFragment has the same logic and needs the same switch. I still need to check that the downloader writes to this same path. A test should confirm three things: a url just recorded as downloading shows "下载中", a finished file opens from the checked path, and two urls with the same last segment map to different files.